Code that looks up game services through the service manager wraps each lookup in an explicit cast to the interface it just asked for. The casts are noisy and repeated throughout the game room and result code. Calls should read cleanly and stay type-checked by the compiler.

In the barrage send path of Pk2v2UiFactory, the code fetches IUserInfoService and IGameMessageService from player.getServiceManager().getService(...) and casts each result to the same interface it passed as the class argument. The same pattern shows up in PkUiFactory, the emoji listeners, GameResultWindowController, CoinPoolSvgaCallback and PkGameController. The casts are only there because getService probably still returns a plain type. Once getService is declared generic over the requested class, so that passing IGameMessageService.class yields an IGameMessageService, every one of these casts becomes redundant and can go.

Behaviour must not change. The empty-content early return, the null check on userInfo, and the call to sendMsgReq with the room id, the user info and the content all stay exactly as they are. The signature change to getService itself still needs a look, since it lives outside this file. Other callers throughout the project should be checked and cleaned in the same pass, because a mismatched class argument now fails at compile time rather than at runtime. A compile of the whole project is the main test. A quick sanity run of sending a barrage should confirm that the message service is still reached.